The follow and unfollow calls in TopicFollowPresenter chain a single-letter operator, `.a(...)`, to attach the loading transformer. That name is unclear and probably not part of the RxJava API. Both chains should use the standard RxJava operator so the file compiles and reads like the other presenters.

In both `follow` and `unfollow`, the result of `model.addCare` or `model.cancelCare` goes through `.a(RxUtils.<...>applyLoading(view, false))` before subscribing. `applyLoading` returns a transformer, so the operator that belongs here is `compose`. The meaningless `.a` name gives the compiler nothing to resolve. It also hides intent from anyone reading the code. The same single-letter pattern shows up across the other presenters, where `.a`, `.b` and `.f` are being replaced with `compose`, `flatMap`, `map`, `toList` and similar.

The fix is to swap `.a` for `.compose` in both places and keep the same type witness and `false` flag. The subscribers and their callbacks stay as they are, and loading behaviour does not change. I'm leaving the subscriptions out of `addDisposable` because that would be a separate behaviour change. A check only needs to confirm the file compiles and that follow and unfollow still show the loading state and reach their success callbacks.